The hand-maintained binding classes still refer to the included-layout bindings by their old names, ServerErrorBinding and OfflineModeBinding, so they no longer match the layout bindings the project now uses. In this binding, the edit-sort-category screen's offline-mode field, the error-layout constructor argument and the error-layout change handler all use the stale types, and they need to agree with the current included-layout bindings. The same mismatch exists in the teacher tab, folder edit and favourite-teacher tab bindings. Until every binding agrees, these screens will not build against the current layouts.

This binding holds a nullable offlineModeBinding field typed as OfflineModeBinding. It casts bindings[8] to that type and registers it with setContainedBinding. It passes bindings[7] to the superclass constructor cast as app.databinding.ServerErrorBinding. In onFieldChange, slot 0 dispatches to onErrorLayoutChanged, which also takes a ServerErrorBinding. The included layouts' bindings are now LayoutOfflineModeBinding and LayoutServerErrorBinding, so every one of these references points at the old names.

The fix is a straight type rename at each place the old names appear: the field declaration, the cast in the constructor, the superclass argument, and both the cast and the parameter of onErrorLayoutChanged. I am not changing slot indexes, dirty-flag handling or the ordering comment about assigning offlineModeBinding before invalidateAll(). Those still line up with the 13-entry mapBindings call. I considered keeping the old names as thin aliases, but the sibling bindings are all moving to the new types directly. Keeping two names for one layout binding would only invite more mismatches.

The superclass EditSortCategoryBinding has to declare its error-layout field with LayoutServerErrorBinding too, or the constructor argument will not type-check. That probably needs a look. The same rename goes through TeacherTabBindingImpl, FolderEditBinding and JallaTecTabBinding2. TeacherTabBindingImpl and JallaTecTabBinding2 also pick up other related changes: the refresh listener now comes from app.generated.callback.RefreshListenerImpl, and JallaTecTabBinding2 now extends JallaTecTabBinding. Any remaining reference to the old binding names elsewhere should be searched for, since one stale cast would fail at compile time or throw ClassCastException at runtime if the types differ.

A test should inflate this screen and confirm that offlineModeBinding is a LayoutOfflineModeBinding. It should also confirm that the error layout passed to the superclass is a LayoutServerErrorBinding. Triggering a property change on the error layout should go through onFieldChange slot 0 and set the expected dirty flag without a cast failure.